The shop product data detail screen and its sibling shop screens don't line up with the account manager or the base activity. They read member status, shop id, member-order state and renew flag through "2"-suffixed accessors, and they set up the title bar by overriding `getTitleBarStyle`. That doesn't match the hooks the rest of the app uses, so the member badge and member entry can't be relied on. These screens should use the account's standard accessors and the base activity's title-bar hook.

Right now `ShopProductDetailActivity` decides the title badge from `getIsMemberShop2()`. On tapping the member entry it takes the shop id from `getShopId2()` and picks between `StallVipIntroduceActivity` and the detail page using `getHadMemberOrder2() != 1`. Title setup sits in an override named `getTitleBarStyle`, which sets the center text and needs `titleBar` to be bound already. The suffixed accessors and that hook name don't match what `AccountManager` and `AppModuleActivity` probably expose: `getIsMemberShop`, `getShopId`, `getHadMemberOrder`, `getRenewFlag` and an `initTitleBar` hook. I still need to check that those exist with the same int/long semantics and that `initTitleBar` returns int. I'm renaming the call sites rather than adding suffixed aliases to `AccountManager`, because aliases would keep two parallel APIs alive.

I'll keep the logic the same, only pointing it at the standard names. The not-equal-1 check for introduction vs. detail stays. The member branch still sets an 8 dp drawable padding, and the else branch still undoes the drawable and padding when `updateTitleBadge` runs a second time. The comment that names the caller also has to say `initTitleBar`. The same renames are needed in `ShopClientDataActivity`, `ShopProductManageActivity`, `ShopUploadRecordActivity` and `ShopCenterSaleDataHelper`. A test should pin down three things: the badge shows for a member shop and clears for a non-member on a second call; a shop with member-order flag 1 routes to the detail page and any other value routes to the introduction page; and both routes receive the account's shop id.